SearchQueryListener runs a search for each emitted query, but it is written against an unclear interface with a one-letter method, v.a.h.e.b_2 and a(Object). It should implement RxJava 3's standard Consumer, so it fits the app's RxJava subscriptions and reads clearly.

Today SearchQueryListener implements v.a.h.e.b_2 and does its work in a(Object). That method casts the emission to CharSequence and searches with the filters the view model holds at that moment. A null emission searches with a null query. The listener is one of several in the same package. OpenFiltersDialogListener and HideKeyboardOnFocusListener are in the same shape and are being moved the same way. So I import io.reactivex.rxjava3.functions.Consumer, implement Consumer<Object>, and rename a to accept. I keep the method body as it is.

I stay on the rxjava3 Consumer and not the older io.reactivex.functions.Consumer, which some other classes are being moved to. The neighbouring coaching listeners use rxjava3. Keeping Object as the type argument keeps the cast inside, so a null still passes through. Call sites that subscribe this listener probably need a check against rxjava3 types. A test should emit text and null and confirm each one triggers a search with the current filters.